The calendar screen's month navigation and year picker should keep working exactly as they do now while the activity's members are renamed. Its month field, its two arrow views and its redraw method are getting clearer names, and so is the listener that dismisses dialogs. The click listener for the arrows and the year dialog still uses the old names, so it will no longer build against the activity. It needs to follow the new names without any change in behaviour. The arrows, the month bounds and the dialog's close icon must act the same as before.

Today the listener switches on a method code. For code 0 it reads the activity's currentMonth, subtracts one and writes the result back. For code 1 it adds one. In both cases it then sets visibility on nextMonthView and previousMonthView: in December the next arrow is GONE, in January the previous arrow is GONE, and otherwise both are VISIBLE. Finally it calls refreshCalendar. Nothing clamps the month. It stays in 1..12 only because the arrow that would leave that range is hidden. Code 2 builds the year dialog, wires each year row to a YearChoiceClickListener, and wires the close icon to a DialogClickListener with code 3.

The need comes from elsewhere. The activity's members are being renamed to month, nextButton, prevButton and updateCalendar, and the dialog dismiss listener becomes DialogDismissListener. The year-choice listener is already moving to month, updateCalendar, yearOffset and detectCurrentMonth. This file has to move with it, or the build breaks.

I could keep the old names as forwarding members on the activity and leave this listener alone. But a second month field would split the state: the arrows would write one field while the year listener writes the other. Forwarding methods would just pile up names for the same thing. A straight rename keeps a single source of truth. The comments that name the redraw method and the month field need the same update, so they don't describe members that no longer exist.

The edge cases are the ones the code already relies on, and they must come through unchanged. The month must be stored before the arrows change, and the redraw must run only after both the month and the arrows are set. Going back from 2 must land on 1 with the previous arrow hidden. Going forward from 11 must land on 12 with the next arrow hidden. The dismiss listener still receives code 3. The year rows keep their indices 2, 3 and 4 for the rows that stay in view. Any other caller of the old dismiss listener, and the activity's own uses of the renamed fields, probably need the same treatment and still need a look. The activity class behind initializer is most likely the one holding the static yearOffset, but I should confirm that.

A test should click the previous arrow at month 2 and assert month 1, the previous button GONE and the next button VISIBLE. It should click next at month 11 and assert month 12 with next GONE and previous VISIBLE. A middle month should leave both arrows VISIBLE. The test should check that updateCalendar sees the new month and arrow state when it runs, and that tapping the close icon in the year dialog dismisses it.